On the oil recharge screen, the oil card list and the banner list load from the server, but the screen doesn't handle their data correctly, so the user's card and the banner images may not appear or may break the screen. The screen should show the first returned card and the banners from those responses, as the other list screens should too.

Both requests in OilRechargeAct use JsonCallBack<Any>, and onSuccess then reads response.body() as a list of OilCardListBean or BannerV2Bean. JsonCallBack probably uses its type argument to decide what to deserialize into. With Any, Gson likely builds generic maps, so the cast to a list of beans holds maps, and reading bean fields fails at runtime. The fix is to give each callback its real element type, List<OilCardListBean> and List<BannerV2Bean>, and match the onSuccess and onError signatures. Keeping Any and converting each element by hand would duplicate parsing the callback already does. The same pattern needs fixing in OilCardListAct, LifePaymentActivity and KFCGoodsAct.

The null handling stays as it is. A null card body returns before any view changes, so strOilCardID and the shown card stay unchanged. The banner list is cleared before the null check, so a missing body rebuilds an empty banner. A test should sign in as a seeded user, open the recharge screen, and check that the card's details and the banners show without a crash.